On the order detail screen, cancelling, deleting or confirming receipt of an order, or confirming a received item, should tell the order list to refresh. That notice apparently never takes effect, so going back can show stale orders in the old status. The list should refresh reliably after each of these four actions, as it already does after a comment is posted.

In OrderInfoActivity, each of the four success handlers posts RxBus code 3 with the status field as the payload. The cancel, delete and confirm-shipping handlers then finish the screen. The fourth handler keeps the screen open and clears and reloads the adapter. The only difference these handlers can make is the payload's type. Since wrapping the field in Integer.valueOf matters, status is probably held as a String. Elsewhere OrderCommentActivity posts code 3 with a plain int. So whoever listens on code 3 probably expects an Integer and drops or mishandles a String. That would explain why the list does not update after actions taken on the detail screen.

I would rather fix this where the event is posted than make the subscriber accept both types. Code 3 then carries a single payload type from every sender, and the listener needs no changes. The message text, the finish calls and the reload stay as they are. One edge case: Integer.valueOf throws if status is null or not numeric, and that would happen inside handleSuccess. I still need to check what values status can take and whether any other senders of code 3 pass Strings. A test should check that a code-3 subscriber filtering on Integer receives the event after each of the four actions.